The knowledge section of the score report no longer lines up with the APIs the app now builds against. The subject tabs, the error-book button, the help dialog and the "practice this subject" button all go through calls that probably no longer exist under those names. I want the section working again: each subject tab loads that paper's knowledge points, the error-book entry records purchase path "hy113", and the help title shows the knowledge description. The practice button should open intelligent practice for the selected subject, on the student screen for student clients and the parent screen otherwise.

Today the fragment builds one tab per paper in paper order and relies on that order, so a tab's position indexes straight into papers. The TabLayout calls are written as mTabs.a(mTabs.b().b(...)), and the listener overrides a, b and c, with tab.d() read as the position. It is unclear what these single-letter names refer to, but the listener clearly intends c to be the selection callback, since that is where the Umeng event fires and loadKnowledge runs for the selected paper. The error-book handler calls BuyMemberPathHelp.setBuyPath, the help handler calls DialogUtil.createAlertBuilder, and the practice handler asks HfsApp's raise provider for an intent via createRaiseIntent.

These calls probably no longer match what the libraries and helpers expose. Other parts of the score report are moving to savePath and to the real RxJava and TabLayout method names, so this fragment has to follow. I map the TabLayout calls onto addTab, newTab().setText, addOnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected and getPosition. I keep the current assignment of roles: the empty bodies stay empty, and the event and reload stay in onTabSelected. I switch to savePath with the same "hy113" code and to createMessageAlertBuilder with the same string resource and title.

For the practice button I don't look for a renamed method on the raise provider. I start the practice screen directly and choose IntelligentPracticeStudentActivity when HfsApp.isStudentClient() is true, IntelligentPracticeParentActivity otherwise. The subject code goes in under IntelligentPracticeStudentActivity.EXTRA_SUBJECT_CODE for both. I still need to confirm that the parent activity reads that same key. If it reads its own key, the subject would silently drop on the parent side.

On edge cases: the practice handler already returns early before reading the selected tab, and I leave that guard alone. Subject.getSubjectValue still turns the paper's subject name into the value passed along. Reselecting the current tab still does nothing, so tapping it again does not reload. The one-to-one position-to-paper mapping only holds while tabs are added exactly in papers order, and I keep that loop as it is.

A test should check several things. Selecting the tab at a given index loads the paper id at that same index. Tapping the error button stores "hy113" and opens ErrorSubjectListActivity. The practice button starts the student activity for a student client and the parent activity otherwise, and in both cases the extra holds the selected subject's value.